When a teacher picks a picture that is neither JPEG nor PNG (a WebP from the gallery, say) into a lesson's slides, draws on it and presses save, the saved slide page should still be written correctly. It should be one readable image that shows the picture, and the usual "slide saved" message should appear. That does not reliably happen today.

The slide editor handles JPEG and PNG pictures that have been picked. When I save an edited page, the code probably takes the output format or file name from the source picture's type. So a WebP or other type ends up with no matching encoder, or with a name and content that do not agree, and the page in the lesson's Pdf folder cannot be decoded. I still need to look at exactly where the save path chooses the format. I want any type other than the two known ones to fall back to PNG. PNG is lossless and keeps the pen strokes and any transparency sharp. The other option would be to refuse such pictures in the picker, which would lock out ordinary gallery images.

JPEG and PNG sources must keep their current behaviour. The test opens lesson 1001 and picks a blue DCIM/blue.webp. It waits for the thumbnail list to reach 3, draws with the pen and saves. It then checks that the slide_saved toast is shown and that exactly one slidepage_ file exists. Finally it checks that this file decodes and that its centre pixel is still strongly blue.